When a seller sets a product's bonus on the red packet and bonus settings screen, the second amount sent to the server is always zero. It should instead be derived from the entered bonus using the app's configured sell-money discount, so the saved values are consistent.

Right now the confirm handler validates the bonus text, shows hint_product_bonus if it is missing, and then calls updateSellMoney with the product id from extra_product_id, the parsed bonus, and a hard-coded 0 as the third argument. That zero is the problem: whatever the server stores for that field is never tied to what the seller typed. The app already keeps a sellMoneyDiscount value in AppConfig, so I compute the third argument as the parsed bonus times that factor rather than adding another input field or hard-coding a different constant here.

This needs an AppConfig import. I parse the bonus string twice, which is fine since it is already validated before the call. I still need to confirm that sellMoneyDiscount is a numeric field that is set before this screen opens, and that the server expects this derived value. A test should check that a bonus of B results in B times the discount as the third argument.